The lucky card code uses accessor names that say nothing about what they return. One returns the play count and another returns the start cost. This makes call sites, such as the result reporting in the ad indicator, hard to read and easy to misuse. The accessors and the card view methods should have names that describe their purpose.

In the ad indicator's click callback, both result branches report outcome 6 or 7 to LuckyCardReport.reportLuckyCardResult. Each passes the manager's type and a value read from LuckyCardManager.getInstance().GallaRo(). That method just returns playCount, but nothing at the call site says so, and BrinoRix() returning cost has the same problem. I'm renaming them to getPlayCount() and getCost() and leaving their behaviour alone. A plain rename is better than adding wrapper methods next to the old names, because keeping both would leave two names for one value. The card view's unclear methods get the same treatment: isFaceShown, showBack, showFaceWithCredit, setBack and turnToFace.

Every caller has to move to the new names at the same time, or the build breaks. That covers this indicator, the manager's requestWin, the presenter, the animation manager and the credit-rewards and screen tests. Other callers may exist, so I still need a project-wide search for the old names. The tests that read the cost should keep asserting the same values. They then confirm that the renamed cost accessor returns the same field as before.